The class called EventBus is not a general event bus. It holds a live room's users, including the channel info, the muted chat users and each account's state, and its app-wide instance relays co-host invites. The name misleads readers, so it should be renamed to say what it holds, with all callers and tests updated.

Today EventBus implements LiveUserManager and carries channelInfo, status and the invite listener. The audience and broadcast fragments each make their own instance and pass it to both the view model factory and LiveChatManager. Separately, the static `instance` relays invites: BroadcastBaseFragment sets its listener, InviteLiveActivity invokes it, and the listener is cleared when the activity is finishing. Nothing about it publishes or subscribes to events in general, so the name tells readers the wrong thing. I'm choosing a pure rename to LiveRoomUsers over splitting the invite relay into its own class, because the class doc already describes the relay as part of this holder.

The rename has to reach every reference. That means the imports and fields in BroadcastBaseFragment and AudienceBaseFragment, the javadoc and comments that name the type, InviteLiveActivity, and the tests. In this test, goLive resets the static listener before starting the bridge. That reset must now go through LiveRoomUsers.instance. Otherwise the listener left over from an earlier test's broadcast screen, destroyed without finishing, would leak in. Behaviour should not change. The existing invite and view-model tests passing unchanged apart from the type name is the check.